One-shot attack effects do not play their animation frames exactly once today. A one-shot should show frame 0 on its first tick, show every frame once in order, and disappear on the tick right after its last frame. Otherwise attack visuals look clipped or linger.

The combat test already runs two characters through a fight and checks that everything clears up, with EffectBase.activeEffects empty at the end. After that run, type 2's attack effect (id 3) has its data loaded, so I can check one-shot timing directly. The frame stepping in the effect code probably has an off-by-one: it may advance before drawing the first frame, or test the end with the wrong comparison. That would skip a frame or keep the effect for an extra tick. Related fixes to bounds and units elsewhere touch the same kind of counting.

I spawn one effect with AutoEffect.spawn and take the last entry of activeEffects as the new one. Then I step the emulator one frame at a time until that entry is gone, with a limit of 50 ticks so a broken removal cannot hang the test. The tick count should equal GameServer.strips(3) + 1. That is one tick for each frame plus the tick that removes it. I count against the server's own frame count rather than a hard-coded number, so the check holds if the data changes.